The shared extension helpers for reading dimensions, drawing rounded backgrounds and toggling view visibility now go by new names and calling forms. The lesson card view holder still calls the old ones, so it no longer builds against the updated helper modules. It should be moved to the current helpers while every card looks and behaves exactly as before. That covers the rounded translucent and white backgrounds, the lock image shown only for locked cards, the bubble, and the small left image. This matters because the home course list cannot ship until every view holder compiles again.

Right now this view holder reads its corner radius through `getDimen(itemView.context, R.dimen.pt_25)`. In `bind` it paints two rounded backgrounds with `setRoundBackground`, using `"#33ffffff"` on the outer layout and `"#ffffff"` on the inner view. It toggles the lock image and the bubble with `setVisibleOrGone`, and the left image with `setVisibleOrNot`. Those helper names are what changed. The dimension helper is now `dimen`, called on a `Context`. The rounded background helper is `roundBac`. The visibility helpers are `VISIBLE_OR_GONE` and `VISIBLE_OR_NOT`, called on the view itself with the condition as the argument. The sibling view holders and the expend list adapter are moving to the same names, so I am following that pattern rather than adding local aliases that would keep the old names alive in this one file.

The rounded background calls keep their free-function shape here: view, colour string, radius. The adapter calls `roundBac` on the view as a receiver instead. I still need to check that the helper module offers the three-argument form this file relies on, and probably the other view holders too. The `loadNormal` and `loadCircle` calls are not part of the rename and stay as they are.

The risk is only in meaning, not in structure. The lock image must still be gated on `data.cardLock == 1` exactly, so any other value hides it and skips the load. The bubble must still follow `data.currentPosition` alone. The left image must stay on the "or not" variant and not be swapped to "or gone". That variant probably leaves the view invisible but still taking space, and swapping it would shift the layout of cards that have no small image. The star view is still never hidden and still falls back to zero stars when `lessonStars` is null. I am not touching that line. `bringToFront` on the item view also stays first in `bind`.

Beyond this file, every other caller of the old names in the module has to move in the same step, or the build keeps failing. That includes the activity, ad activity and show view holders, the expend list adapter, and further files I still need to check. A test should bind cards and confirm a few things. A card with `cardLock` of 1 shows the lock image and any other value leaves it gone. The bubble follows `currentPosition`. The left image becomes non-visible, not gone, when `smallImageUrl` is null. Both backgrounds get the `pt_25` radius with the same colours as before.